The add/edit book screen builds its dialogs through the project's own AlertDialogBuilder wrapper, setting title, message and view directly on its params object. The autofill search dialog, the "save before exit" prompt, the two-field entry dialog and the "fill in before saving" notice all go this way. Other screens use the same wrapper or a sibling AlertBuilder/AlertParams pair. We want these dialogs built the standard AppCompat way, so they look and behave like ordinary app dialogs and nobody has to learn a private wrapper or depend on its params layout. Nothing the user sees should change.

Right now every dialog in AddEditBookActivity is made with AlertDialogBuilder(this), and its fields are filled by assigning to params. The search dialog assigns params.title and params.view. The exit prompt assigns params.title and params.message. The two-field dialog sets a title and the content layout. showEntryDialog sets only params.message. The buttons already go through setPositiveButton and setNegativeButton. After that the code calls show() or create(). The private params object is the only thing tying these sites to the custom builder, and the same pattern shows up in BookInfoActivity, ClickHandler, ShelvesActivity and SettingsActivity, where params is also cast to AlertParams.

The fix I have in mind keeps each .apply block and turns each params assignment into the matching AppCompat setter: setTitle, setMessage and setView. The builder becomes androidx.appcompat.app.AlertDialog.Builder, and I replace the unnamed.AlertDialogBuilder import with the AppCompat one. I could keep the wrapper and only tidy how it is used, but that leaves the private params contract in place, and that contract is what I want to remove. The button listeners stay exactly as they are. That includes DialogButtonListener with selectors 0 and 1, the null positive button on the search dialog that DialogShowListener wires up after show, and the null Save and Cancel buttons on the entry dialog. Each dialog keeps its title and message text.

Some things need care. Inside apply, `this` now means the AppCompat builder. The explicit this@AddEditBookActivity qualifiers passed to DialogButtonListener still point at the activity. Calls like AlertDialog.Builder(this) are written outside that scope, and setView(layout) takes a local variable rather than `this`, so they still resolve correctly. create() must still return a dialog type that DialogShowListener and the entry-dialog handling accept, and that needs a check. The other activities change the same way. Once nothing uses AlertDialogBuilder, AlertBuilder or AlertParams, they can probably be deleted, after a project-wide search. A UI test should open each dialog and check its title, message, embedded view and that every button still calls its listener.